The data-access tasks, such as ClearLastPlayingTask, call statements and the database through short, unclear names like a(), c(), q(), o(), j() and d(). They refer to a type called f_2. That makes the transaction and statement handling hard to read and review. The code should read in terms of the standard Room and SupportSQLite API.

Right now call() takes a statement from __preparedStmtOfClearLastPlaying with a(), typed as p2.f_2. It opens a transaction with c(), runs q(), marks success with o() and ends with j() in an inner finally. It hands the statement back with d() in an outer finally. The structure is correct, but nothing in it says what each call means. I want the same nesting expressed as acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, with the statement typed as SupportSQLiteStatement.

I keep the control flow unchanged. Acquire happens before the outer try, and endTransaction still runs before release, on both success and throw. Only names and types move, not ordering. The sibling tasks and DAO implementations use the same pattern, so they get the same renames together. That includes the bind calls, the insert adapters and the Flow query creation. The existing comment still mentions d() and j(), so it probably needs its wording updated. A test should pin down that release runs after endTransaction even when executeUpdateDelete throws.